In the person-information screen, the network callbacks are hard to read. Every parsed response object of type Info sits in a local named "flag", so the code reads "flag.getFlag()" and "flag.getMsg()", which suggests the variable is a number when it is really the whole response. The onError and onCancelled overrides also use placeholder parameter names such as arg0 and arg1 that say nothing about what they hold. Please give these sensible, consistent names across all the callbacks in the activity so the handlers are easier to follow, with no change in behaviour.

The activity makes several HTTP requests, each with an anonymous callback that has onSuccess, onCancelled and onError. In four of the onSuccess handlers the JSON result goes through Gson into an Info object, and that object is stored in a local called "flag". The result is expressions like flag.getFlag() == 1, flag.getMsg() and flag.getInfo().equals("0"). The name describes one field of the response, not the response itself. A reader sees a variable called "flag" with its own getFlag() and has to work out that it is the whole response. The cancel-account visibility check, which reads getInfo(), makes this worse because it has nothing to do with the flag field.

The callback parameters have the same problem. onCancelled takes a CancelledException named arg0. onError takes a Throwable and a boolean named arg1 in most places, and in one place both are argN. These placeholder names carry no meaning. The boolean in particular is opaque unless you go and look up the callback interface.

I'll rename the parsed object to "info", after its type, in every onSuccess that parses an Info. That covers the message-toast handler, the logout handler that clears the Prefs values isLogin, token and tokenTime, the cancel-account visibility check, and the account-cancellation handler. For the overrides, the CancelledException becomes cex, and the boolean in onError becomes isOnCallback, which is what the callback library probably calls it. Where the throwable is already named "throwable" I'll leave it. In the one onError where it is arg0, the one that prints "========onError===========", I'll use ex. I considered making every throwable "ex", but that would touch more than the opaque names need. Renaming the Info class or its getters is also out of scope, since that would reach other files.

Edge cases are limited to making sure every reference moves with its declaration. Each parsed local lives only inside its own onSuccess, so "info" cannot clash with an outer field unless the activity has a field named info. Inside the anonymous class a local would shadow such a field, so that still needs a quick check. The parameters are not read inside any of these bodies. The save-failure onError only shows a toast using PersonInformationActivity.this, and the others are empty or print a fixed string. Renaming them therefore cannot change behaviour. Override signatures match by type and not by name, so the renamed parameters still override the interface methods.

No other file needs to change, because everything renamed is a local or a parameter scoped to this activity. The conditions stay the same: flag equal to 1 selects the success path, and info "0" hides tv_cancel_account. So does the toast text, including "保存失败，请检查网络" and "账号注销成功". The Prefs writes and the finish() call also stay the same.

Since this is a pure rename, the main check is that the activity still compiles. A behavioural test would mock each response and assert the same outcomes as before. A flag of 1 shows the server message or performs logout. Any other flag shows the message. An info of "0" hides the cancel-account view and any other value shows it. The save request's error path still shows its failure toast.